The AgentNameServer socket test never starts the server with -Verbose or -Track. That leaves two behaviours unchecked: the request count in the status report, and the verbose echo of each command and its reply in the server's output. Both are user-visible diagnostics. The test should cover them so a regression in either one gets caught.

Today answersEachCommandOverASocket starts ANS1 with only -NoDiscovery. It then drives every command through a Session, and its status check only looks for the name and version, the registration count and the hierarchy partner count. I don't want a second test that starts another server. Adding -Verbose and -Track to this one is cheaper and gives more, because this test already sends a fixed, known sequence of commands. That makes the tracked count deterministic, so I can assert that status contains " 23 requests". The leading space keeps a larger number such as 123 from matching. I still need to confirm whether the status request counts itself, so that 23 really matches the asks made before it.

For the verbose log, I check the output only after waitFor confirms the server has exited, so everything is flushed. I assert one concrete exchange: "ANS1 < lookup alpha" followed by "ANS1 > tcp://host-a.example:4000", each ending in a newline. The test reads the output through the Folder helper by server name. That helper now also backs Loopback, so I need to check that it keeps each server's output under its name and exposes it.